On the "my collection" activities list, tapping the delete icon on a favorited item does nothing. The user expects the favorite to be removed on the server and the item to disappear from the list immediately, so the collection reflects what they actually keep.

Right now the click listener on oneViewHolder.imgDelete in MyCollectionActivitiesRecyclerAdapter has an empty onClick body, so the icon is purely decorative. To make it work I need two things. First, tell the backend to drop the favorite, and TalentModelImpl.getInstance().createFavoritesRemove looks like the existing call for that. I pass the token from SharedPreferenceHelper.getUserToken(mContext) plus bean.dataId and bean.dataTypeId, which identify the favorite. Second, update the adapter locally by removing the bean from mBeans and refreshing.

I'm choosing an optimistic removal rather than waiting for the request's result. It's simple, and it matches how the empty handler was clearly meant to be filled. The catch is that if the server call fails, the item vanishes anyway until the list is reloaded. Whether createFavoritesRemove reports errors at all still needs a look. I use notifyDataSetChanged rather than notifyItemRemoved because the position captured at bind time may be stale. Since I remove by object, this doesn't depend on position. A test should check that one tap issues exactly one remove call with the bean's dataId and dataTypeId, and that the item count drops by one.